The favorites page model for schedule sessions no longer fits the app's event and favorites layers. Event content info, including the current locale, is now provided through a different dependency. Event settings now load as a single result rather than a stream. Favorites now have to say what kind of item is being favorited. The favorites page should keep its behaviour: a theme that follows the current locale, and favoriting or unfavoriting a session with the same analytics logging. It has to build and run against these reworked components.

Right now FavoriteSessionsModel injects EventContentInfoRepository as `locales` and takes the current locale stream from it. For each locale it flatMaps into `settings.load(eventId, it)` and maps the result to its theme. `setFavorite` calls `favorites.setFavorite(eventId, session.id, favorite)` and logs "fromFavorites" analytics once that completes. The services around it have changed. Content info is now the ContentInfo dependency, which still offers `currentLocale(eventId)`. EventSettingsRepository probably exposes `loadSettings` returning a Single. FavoritesInteractor's `setFavorite` now takes a FavoriteType as well.

The smallest fix is to inject ContentInfo instead and keep the `locales` name, so `theme()` reads the same. Because settings now arrive as a Single, I'll use flatMapSingle. I could convert each Single to an Observable, but flatMapSingle states the one-result-per-locale intent directly. It also keeps the documented behaviour that settings are reloaded for each locale emitted. One small difference: flatMap interleaves rather than cancelling earlier loads, and flatMapSingle does the same, so ordering is not a new concern.

For favorites I pass FavoriteType.SESSION, because this page only ever toggles sessions. The analytics callback stays as it is. Koin modules also need to bind ContentInfo, and tests will probably do that through DefaultContentInfo. A test should check two things: that theme() emits the event's theme for the current locale, and that toggling a favorite from this page stores it with the session type and shows up again in favoriteSessions().